The short-video player toggles mute through an opaque helper, `l_2.d().a(...)`, and imports its shared config and utility classes from old package locations that are being retired. Muting should go through the video library's own manager, so the intent is readable and matches the other players. The config and utility imports should point at the consolidated packages so the player keeps compiling as the shared modules move.

Right now AutoPlayShortVideo sets its mute state in two places. The sound button click handler saves the new `isSoundOff` into `AppSettings.getInstance().soundOff` and then calls `l_2.d().a(isSoundOff)`. The setter that swaps the `sound_iv` icon between `vocal_off` and `vocal_on` calls `l_2.d().a(true)` or `l_2.d().a(false)`. The name `l_2` tells a reader nothing. From how it is used, `d()` probably returns the player manager singleton and `a(boolean)` sets mute. So I'll call `GSYVideoManager.instance().setNeedMute(...)` directly with the same boolean at each spot. I'm doing the same in SimpleVideo and FullVideo, and in SimpleVideo and the VIP adapter `l_2.e()` becomes `GSYVideoManager.releaseAllVideos()`.

Alongside that, the shared imports move to their new homes:
- `AppConstants` goes to `lib.app.core.constant`.
- `AppSettings` goes to `lib.app.core.config`.
- `DensityUtil`, `Logger`, `NetworkUtil` and `SpCache` go to `lib.app.core.util`.
- `DelayedTaskHandler` goes to `lib.core.app.widget.handler`.
- `AppContextHolder` and `TaskRunner` stay in `lib.base.core.util`.

I'm keeping this a package change only. No class in this file gets renamed or changed in behaviour. I still need to check that each class exists at its new path with the same members this file uses, for example `AppSettings.soundOff`.

The edge case that matters is mute state. The click handler must still persist the setting before it fires `soundListener.click`. Both boolean branches of the setter must pass the matching value through unchanged. A test should toggle the sound button twice and check three things after each toggle: the manager's mute flag, `AppSettings.soundOff`, and the icon resource all agree.